The "open tomorrow" free-avatar bonus on the choose-girl screen is not granted when the day turns over from the end of one year to the start of the next. Also, the avatar list collection keeps running after the fragment's view is destroyed. Both should behave correctly.

The bonus check compares only Calendar.DAY_OF_YEAR with the stored timePassedAvatar. It adds RemoteConfigHelper.countOpenTomorrowAvatar to countOfFreeAvatar when the difference is at least 1. Across New Year, today's day-of-year (for example 1) is smaller than the stored one (365 or 366), so the difference is negative and the user gets nothing. I could switch to full dates or epoch days. That would touch how timePassedAvatar is stored and probably other code that writes it, which still needs a look. So I'll keep the field as it is and treat any different day-of-year as a new day, using an inequality check after converting the Int to Long. One edge case stays: a visit on exactly the same day-of-year a year later still counts as the same day. A test should check that a stored 365 with today at 1 grants the bonus, and that an equal value does not.

Separately, charactersData is collected in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed, emissions can touch views that no longer exist, and collectors pile up each time the view is recreated. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view.